The request class that handles group membership actions (join, quit, close a group, accept or reject joiners and invites, remove members, fetch users and permissions) is named GroupRequest2. The name says nothing about its purpose and is easy to confuse with GroupRequest. Readers should be able to tell from the name what the class covers.

GroupEditActivity calls GroupRequest2.close with the group number and a message, and GroupRequest2.quit with the group. Both results go through TaskRunner.run to GroupEditCloseCallback and GroupEditQuitCallback. The same class is also used from GroupProfileActivity, WaitingActivity, InviteeActivity, ChatSettingActivity, UserProfileActivity, GroupTimelineActivity and ConfirmDeleteDialogListener. The "2" suffix only marks it as a second group request class next to GroupRequest, which this activity also imports. That makes the split unclear. I am renaming it to GroupMembershipRequest, since most of its operations are about membership.

This is a pure rename. Every method name and argument stays the same, and so does each callback pairing, so nothing should change at run time. In this file that means swapping the import and the two call sites. GroupRequest stays imported because it is still used elsewhere in the file. The class file itself has to be renamed, and every other importer has to be updated, or the build fails. I still need to check for string or reflection references to the old name. No new test is needed. A clean compile, plus the existing quit and close flows working as before, confirms the change.